The camera live-view tests only cover the stream and the XDVR keep-alive. For the VStar camera, nothing checks that its sound plays with the video, that camera sound can be turned off, that talking to the camera starts and stops, or that a screenshot lands in the gallery. These user-facing controls could break unnoticed, so they need end-to-end coverage.

In CameraLiveTest today, I can open the live view through world.openDevices() and openLiveView, wait on the fake camera's state with app.waitFor, and advance the app clock. The VStar fake exposes liveStreaming, and the test will also read audioStreaming and talking. So a new test can open VSTAR_TITLE and wait for the stream, then for audio that starts on its own. It then toggles R.id.ib_rx_audio to turn sound off and presses R.id.ib_tx_audio twice to begin and end talking. Each step is asserted on the camera side, not on button state.

The screenshot is the awkward part. The capture plays a flash animation, and under this harness the looper clock stands still, so the flash never ends. I will set ValueAnimator's duration scale to 0 by reflection, the same as the developer setting that turns animations off. Advancing time is not enough here. I check the result through the shadow ContentResolver's insert statements, looking for an image whose DISPLAY_NAME starts with VSTAR_ID. The save needs storage permission, so CameraWorld also has to grant WRITE_EXTERNAL_STORAGE next to RECORD_AUDIO and CAMERA.